The interaction request type that OnRequestParamsBuilder.withRequest accepts has an opaque name, zzbxv. Callers building request parameters can't tell what it represents. The builder should take the request under a readable name that says it is the interaction request proto, and its behaviour should stay the same.

Right now withRequest takes a zzbxv, stores it through OnRequestParams.setRequest and returns the builder for chaining. The type is the interaction request message: OnRequestParams serializes it to bytes as field 1 and parses it back with zzbrq.zzaq. Its Kotlin DSL wrapper, zzbxz, builds it from a zzbxu builder. I'm renaming that whole family together, not just adding a typed overload or an alias. The names become InteractionRequestProto, InteractionRequestProtoBuilder, InteractionRequestDsl and InteractionContextProto. An overload would keep the unclear zzbxv visible to every caller.

The builder only needs its import and parameter type updated. Its logic stays as it is: one shared params instance, and build() returns that same object. OnRequestParams needs its field, setter and parsing constructor retyped to match. Any other users of zzbxv, including the files that define the renamed classes, probably need the same update, and that still needs a look. A test should confirm that a request passed to withRequest round-trips through the parcel bytes unchanged.